Queued downloads sometimes never start. When one download finishes, the next task in the queue can stay waiting even though nothing is running anymore. Also, early progress updates that arrive before the file size is known can make a download look finished: its notification disappears and the download is stopped. Queued downloads should run one after another, and nothing should be treated as complete before its size is known.

The DOWNLOAD_NEXT_WORK handler polls taskThreads only when downloaderThread is null or no longer alive. doNextTask just sends an empty DOWNLOAD_NEXT_WORK message when the queue is non-empty. It is probably called as the current download wraps up, while that thread is still alive. The handler then sees a live thread, does nothing, and no later message arrives, so the queue stalls. I'll have doNextTask put the current downloaderThread into the message's obj. The handler will also move on when msg.obj is the thread it is holding. A thread that reports it is done gets replaced, but an unrelated request still can't cut into a running download. A stale message naming an older thread won't match, so the isAlive check still guards that case. I prefer this to dropping the isAlive check, because that would break sequential downloads.

Separately, the completion check compares downloadedSizeInKBytes to totalSizeInKBytes. A 0 == 0 update counts as done, so I'll require a nonzero total first. Tests should cover two queued tasks, with the second starting after the first reports done, and a zero-total progress update that leaves the notification and thread alone.